The click handler in PaymentScreenNavClickListener opens the pending-approval screen through fragment-transaction calls with opaque single-letter names. Readers cannot tell what it does or whether it is right. It should use the named FragmentManager/FragmentTransaction API so the navigation is readable, matching the sibling listeners.

Today onClick gets the owner's fragment manager and fails fast with requireNonNull if it is null. It then calls `a()` to start a transaction, builds a PendingApprovalFragment2, and calls `m()`, `l(fragment, R.id.container)` and `g()`. Comparing with the other listeners, these calls probably mean beginTransaction, setReorderingAllowed(true), add and commit. In the places where the names are `b`/`e`, they line up with replace and addToBackStack. I will switch to the named methods. Note that the named `add` takes the container id first and the fragment second, so the argument order flips.

The behaviour must stay the same: add, not replace, and no back-stack entry. It must also use plain commit rather than commitAllowingStateLoss, because `g()` maps to commit everywhere else. The sibling listeners get the same treatment. A test should pin down that one click leaves a PendingApprovalFragment2 attached in R.id.container, with no back-stack entry added. It should also check that a detached owner still throws NullPointerException.